The one-shot event wrapper no longer offers its consume-once accessor as a property, so every fragment that reads `contentIfNotHandled` stops compiling. The login prompts, the "clip reported" toast and other one-shot actions must build again and still fire only once per event.

In `SingleClipFragment`, the follow and like login observers and the clip-reported observer read `event?.contentIfNotHandled` with property syntax. That form only works while the event type exposes the accessor as a Java-style getter or a Kotlin property. The wrapper probably now declares it as a Kotlin function named `getContentIfNotHandled()`, which Kotlin callers cannot read as a property. I could put a property back on the wrapper instead. But reading it has a side effect: it marks the event handled. A property that changes state on read is misleading, so I will call the method explicitly at each call site.

The safe-call chain stays as it is. A null event, or content that was already consumed, still skips `showLogin()` or the toast. The same edit is needed in `FollowersFragment`, `MainFragment` and `CommentsFragment`. The rest of the project still needs a search for any remaining property-style reads. A test should check that one emitted event triggers the action once, and that a redelivery, for example after a configuration change, does nothing.